The timed ad provider base still builds on the old common-library provider info type and the old request callback name. Meanwhile the rest of the ad providers have moved to the shared presenter model and the renamed callback contract, so the whole provider hierarchy should compile against one consistent set of types.

Right now TimedAdProvider takes a ProviderInfo from app.lib.common.ads.model in its constructor and passes it to BaseAdProvider. BaseAdProvider, though, is switching its adUnit field and its constructor over to ProviderInfo2. The inner ProviderCallback implements AdProviderCallback through an onAdRequested method that records requestStartTime, starts the request timeout timer and reports the request. The callback interface now probably declares onAdEvent instead, as BannerProvider's callback is renamed the same way. If I leave this file as it is, the super call and the @Override would no longer line up with the new contract.

The fix is narrow. I swap the import and the constructor parameter to ProviderInfo2 and rename the override to onAdEvent, and the body stays exactly the same. Subclasses such as AppWallProvider already pass ProviderInfo2, and the concrete providers should too. I still need to check any callers that invoke onAdRequested. A test should confirm that firing onAdEvent still sets requestStartTime and arms the timeout.